When another account signs in on the same phone, the subscriptions stored for the previous account stay in local storage. The app can then treat the new user as holding the old user's subscription. A full download of the subscription list from the server should replace what is stored, so that only the current account's subscriptions remain.

Right now downloadSubscriptions in MySubscriptionsPresenter requests pages one after another, starting with nextPage null. Each successful page goes to subscriptionManager.addSubscriptions, and a page that has a next link starts the next request. addSubscriptions only creates or updates records. It clears storage only when it is given an empty list. So when the server returns a non-empty list, any stored subscription the server no longer knows about stays in the database. That includes one left behind by a previous account.

I can't clear storage before each page, because that would wipe earlier pages of the same download. Instead I capture whether this request is the first page (nextPage == null) before enqueueing and pass that flag to addSubscriptions. There it deletes SubscriptionRealm inside the same transaction that writes the new records. The capture has to happen before the request, because onResponse overwrites nextPage. The same change is needed in MapModel and MainPresenter. SubscriptionBuyPresenter passes false, and the tests that call addSubscriptions need the new argument. A test should sign in as one account, buy a subscription, and sign in as a second account that buys a different one. After that download, the first parking's subscription should be gone from storage.